ListItemViewHolderConfiguration exposes its lifecycle and entitlements service through hand-written setter methods next to fields that stay protected. That is clumsy Kotlin and fails to match the rest of the class's public properties. Callers should be able to assign both values directly as plain properties, with behavior unchanged.

Right now the configuration keeps lifecycle and entitlementsService as protected vars and adds setLifecycle and setEntitlementsService, which only assign those fields. The Kotlin ListItemSummaryViewHolder calls both setters in its secondary constructor before createEventUpdater. The comment there says the updater must be created only after both values are set. I'll make the two vars public and drop the explicit setters. Kotlin then generates the same setter names for Java callers, and Kotlin callers like this constructor can assign with plain property syntax. Another option is keeping the fields protected and only restyling the setters, but that gains nothing. Declaring the explicit functions alongside a public var would also probably clash with the generated accessors.

The ordering has to stay as it is: both assignments happen before createEventUpdater. Subclasses that read these fields keep access, because public is wider than protected. Making them public also lets outside code read them, which it couldn't before. I still need to check for other callers of the old setter names. A test should confirm that the values assigned in the constructor are the ones the event updater sees.